The PrefsStore readers have odd trailing-"2" names: getInt2, getLong2, getBoolean2, contains2 and getAll2. Nothing in the names explains the suffix, which makes call sites confusing. The readers should carry plain names that match the SharedPreferences calls they wrap. Every caller across the app should use those names and keep its current behaviour.

In isAdStale, FragmentMain reads the "mUpdateTimeL" timestamp through getLong2 and the "advstate" flag through getInt2. It treats ads as stale inside the two-hour window when advstate is 1 or -1. The "2" on these names means nothing to a reader. It is also uneven across the class: the writers are called saveInt and so on, without any suffix. I'm renaming the readers to getInt, getLong, getBoolean, contains and getAll and keeping their bodies as they are. A missing int still reads as -1, a missing long as 0L, and a missing boolean as false. In isAdStale, a missing advstate therefore still counts as -1 and marks ads stale.

The alternative is to add new names and keep the old ones as wrappers. That would leave both sets in use, so I'd rather rename outright and fix every caller. Callers include LaunchAct, HomeFragment, AddressAct and RankingListAdapter, and probably others elsewhere. After the change, a build should turn up any call site I missed. A test should check that each read returns the same value before and after, including the defaults for missing keys.